Several Compose UI files import framework classes through short, unclear package names such as P4.ClickableKt and k0.RowKt, k0.RowScopeInstance and k0.SpacerKt. These should resolve to their real Compose packages so the code reads clearly, compiles against the actual libraries and stays consistent across files.

In this file most Compose imports already use proper packages, for example androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.layout.MeasurePolicy. The row and spacer helpers still come from k0, and ClickableKt comes from P4. That split is confusing, and it ties the file to names that probably do not match the real Compose API. The fix is to point ClickableKt at androidx.compose.foundation, and RowKt, RowScopeInstance and SpacerKt at androidx.compose.foundation.layout, next to the Column imports they sit beside. I would not add wrapper classes or aliases. The call sites already use these simple names, so only the import lines need to change.

Other imports such as L1.Dp are left alone for now. They still need a look, as do the matching imports in the other screens being updated at the same time. The real check is that the file compiles and the same row and spacer layouts render as before.